On the confirm-student-requests screens, the change-status tab loads its first list of requests for the faculty stored in the logged-in staff session. It should use the faculty that was picked in the department screen. When the tab refreshes after a decision, it already uses the host's faculty, so the list can change to another faculty's requests. A dean who opens another faculty's department sees the wrong requests at first. The initial load and the refresh should both show the requests of the faculty that was chosen.

In onCreateView, StatusChangeRequestFragment calls getStudentRequestByType with the faculty number from userPref.retrieveLoginData().getStaffSessionBean().getFacultyNo(). refreshAdapter makes the same call with activity.getFacultyNo(). Every other argument is the same in both calls: the CHANGE_STATUS request type, instructor id, app language, the department from activity.getUserDepartmentEntity(), the current semester, and a new AbsenceHndlerListener. That makes the faculty number the only difference. If the host was opened for a faculty other than the session's, the two calls disagree. The department value comes from the host, so the first load probably pairs the session's faculty with a department of another faculty. That likely returns nothing or the wrong rows.

My fix is to make the first load read activity.getFacultyNo() too. I don't go the other way and make refreshAdapter use the session value. The host already gives the department, and the faculty must match it. The faculty the user picked is the one that matters. I also correct the comments, which describe the old split. WithdrawalRequestFragment has the same split, so it gets the same change. Its refreshAdapter already reads activity.getFacultyNo(). The third tab probably needs a look for the same pattern.

A test should log in as a dean, pick a faculty other than the session's, open a department, and check that each tab's first list shows that department's requests. It should also check that a refresh after a decision shows the same faculty.